Two places in IntroducaoGeralActivity open input streams and never close them: the intro text read from the app's bundled assets, and the image downloaded from a URL. Repeated use can leak file handles and connections. Both streams should be closed after reading, with current behaviour otherwise unchanged.

Right now the intro text is read by opening a file under "introducao/" + prefix + "/" + fileName through assetManager. The code sizes a buffer from is.available(), reads into it, and builds a String with the default charset. On an IOException the outer catch prints the stack trace and text stays null. The image loader hands new URL(url).openStream() straight to BitmapFactory.decodeStream and swallows any exception, which leaves img null. Neither path ever closes its stream, so every call leaks one handle or connection. I'll wrap each stream in try-with-resources inside the existing try blocks. That way the stream closes on both success and failure, and the existing catches still turn errors into null. The alternative is a finally block with a null check, which is longer and easier to get wrong.

Edge cases: a missing asset still throws from open() before any resource exists, so it reaches the same catch. An exception thrown by close() becomes an IOException or Exception, which the existing handlers already cover, so the text or image already assigned before close() is kept. I'm leaving the available()-based sizing and the single read() call alone because this task is only about closing the streams. No callers need to change. A test should check that a present asset still gives the same text, that a missing one gives null, and that the streams are closed afterwards.